Several DAO accessors on TVDatabase have names that don't match the DAO type they return. getProgrammeDao returns an EpgDao, getRtcProgramDao returns a VodCategoryDao, and getEpgDao returns a RtcProgramDao. Callers end up reaching the wrong data by name, which makes the code confusing and error-prone. Each accessor should be named after the DAO it returns.

TVDatabase declares abstract getters whose names describe a different DAO than their return type. EpgDao comes from getProgrammeDao, VodCategoryDao from getRtcProgramDao, and RtcProgramDao from getEpgDao. So the name getEpgDao already exists but points at RtcProgramDao. That is why EPGService, EpgStore and EPGManagerPlugin call getProgrammeDao to reach EpgSource rows. VODCategoryService calls getRtcProgramDao to reach VodCategory, and RTCProgramService calls getEpgDao for a Recording lookup. I fix only these three, naming each getter after its return type: getEpgDao, getVodCategoryDao and getRtcProgramDao. Many other getters look mismatched too, for example getVodCacheDao returning SeriesFavoriteDao, but those deserve a look separately.

Because the names swap around, the order matters. Every caller of getEpgDao and getRtcProgramDao has to be retargeted at the same time, or it will compile against the wrong type or fail to compile. TVDatabase_Impl needs its overrides and cached fields renamed to match, and its comments updated. After the change, a test should check that each getter returns the expected Impl type.